The dialogs and web view clients tell the base dialog to show or hide its loading indicator by sending bare numbers, 0 and 1. A reader cannot tell what these numbers mean without opening the base class, and comments scattered in several dialogs try to explain them. Each call site should state plainly whether it is showing or hiding the progress indicator.

In MyWebViewClient, onPageStarted sends 0 through dialog.sendMessage. Both onPageFinished and onReceivedError send 1. The base dialog's handler probably reads 0 as "show progress" and 1 as "remove progress". The same literals are repeated in FFWebDialog's inner client, FFNoticeDialog, FFLoginDialog, FFBindPhoneDialog, FFSetPasswordDialog and FFAuthenticateDialog. Some of those dialogs carry comments just to say what 1 and 0 mean. Nothing is broken, but the magic numbers are easy to mix up. They also share a message channel with other codes, such as MESSAGE_DISMISS and MSG_AUTO_LOGIN_FAILURE.

I'll give FFBaseDialog named constants, SHOW_PROGRESS and REMOVE_PROGRESS, and have every caller use them. Subclasses can refer to them unqualified. MyWebViewClient only extends WebViewClient, so it needs an import of FFBaseDialog and must qualify the names. The constant values have to stay 0 and 1 exactly, so the handler and any subclass message codes keep behaving the same. I still need to check that no subclass defines its own message with value 0 or 1. Behavior should not change: a page load should still toggle the progress indicator, and an error should still hide it before the fallback HTML loads. A test should check exactly that.